In the generated stateless session facade objects, an exception thrown by the container's postInvoke escapes straight out of the finally block. The cleanup that follows it, clearing the run-as identity and then the EJB security context, is then skipped. A postInvoke failure should be recorded and reported the same way as any other invocation failure. The cleanup must still run.

Each facade method does its security setup and bean call inside a try. Any Throwable goes into preRequest.exception and is logged, and postInvoke is called in the finally. After that block the code clears the run-as identity and then the security context, and only then rethrows the stored exception. The comment says failures are stored so postInvoke still runs, and are rethrown only after cleanup. But postInvoke sits bare in the finally, so if it throws, that throwable propagates immediately. It also replaces whatever was pending. The clearing code never runs, and the security context probably stays on the thread.

My fix is to wrap postInvoke in its own try/catch and assign the throwable to preRequest.exception, matching how the main block handles errors. That way the existing rethrow path reports it after cleanup. An alternative is to move the clearing into an outer finally, but that would restructure every method.

One edge case: a postInvoke failure overwrites an earlier bean exception. I accept that, because the last failure is the one reported. The same pattern appears in both methods here and in the sibling facade classes, so they all need the same edit. A test should make postInvoke throw and assert two things: the security context and run-as identity are cleared, and the postInvoke throwable reaches the caller.